When a delivery is finished or removed somewhere other than the current-delivery list, for example from another screen or by a background update, the list still shows its old row after the courier comes back to it. The courier then sees work that is already done and may try to act on it. Returning to the list should always show the deliveries the app currently holds as assigned.

The current-delivery list is a page inside the home screen's pager, and its rows probably come from `DeliveryManager.getInstance().getAssignedDeliveries()`. That read most likely happens once, when the view is built, and nothing reloads it when the fragment comes back into the foreground. So if assigned deliveries are removed while the page is paused, the adapter keeps the stale entries. The simplest fix is to re-read the assigned deliveries when the fragment resumes and refresh the adapter. I prefer that over registering a change listener on `DeliveryManager`, which would need matching unregistration and careful lifecycle handling, while resume already matches the moment the courier returns to the list.

The refresh has to handle an empty source, which is the case in the test, and must not break whatever rows the list shows apart from deliveries. The test starts with 2 rows and expects 1 afterwards, not 0, so at least one row probably does not come from an assigned delivery. I still need to check what that row is in the adapter. The test copies the assigned list before calling `removeAssignedDelivery` on each entry, so it does not change the collection while looping over it. It then pauses and resumes each `CurrentDeliveryListFragment` among the home fragment's child fragments, and checks that the `ListView` count drops from 2 to 1 without the view being rebuilt.